Message backups can silently produce broken or incomplete results. Any message text containing characters like &, < or quotes makes the saved XML unreadable. The binary column is wrapped in malformed CDATA markers. Failed file writes and failed attachment copies are never reported, so the app claims success regardless. Restoring is also wrong: files land in a folder named after the XML file rather than the backup folder, and MMS content rows are inserted into the wrong table. Backups should be well-formed, report failure honestly, and restore to the right place and table.

Right now every backup routine here, including backupMmsTable, backupMmsContentTable, backupMessageRootTableToXML and saveProfile, builds its XML by appending raw strings: cursor values between column tags, or in saveProfile the name and phone inside attributes. Each one returns void. On FileNotFoundException or IOException, each prints the stack trace and carries on. In backupMmsContentTable the attachment copy goes through RootManager.cmd with a cat redirect, and its result is checked, but the branch taken on failure is empty. So no caller can tell a good backup from a half-written one.

The unreadable files come from the unescaped values. Any SMS body or address containing &, < or a quote turns the document into something XmlPullParser rejects. The profile's name and phone attributes sit inside single quotes, so an apostrophe in a contact name breaks that file too. The blob column in the message root table is also wrapped in "![CDATA[" and "]]", which are not real CDATA delimiters. What comes out is literal text with stray brackets, not a CDATA section. I'll encode every text value with TextUtils.htmlEncode, which escapes quotes as well as & and <. For the profile, I'll pass name and phone through String.valueOf first, so a missing value still writes "null" as it does today instead of failing. The delimiters become the proper "<![CDATA[" and "]]>". I prefer escaping at each append over switching to an XML serializer. An append-for-append substitution keeps the output format identical, and the restore parser shouldn't need to change.

For failure reporting, the four methods will return boolean. Each catch returns false, and the normal path returns true after the finally has closed the stream. In backupMmsContentTable I keep a local flag that starts true and flips to false when any attachment copy fails. The method returns that flag, so a missing attachment marks the whole backup as incomplete without cutting short the rows that follow. Callers in other files will need to act on these results. Changing void to boolean compiles either way, so the call sites still need a look to make sure they actually check.

Restore has its own bugs. Both restore paths compute dirName as name.substring(name.lastIndexOf(File.separator)+1). But name is already everything after the last separator, so dirName ends up as the file name, for example "mms.xml", rather than its parent folder such as "20140102". The fix is to take the parent directory's name from the part of the path up to and including the last separator. Also, when opening the input file throws FileNotFoundException, the code keeps going with no stream and fails later in the parser. Returning right there is cleaner.

The MMS content restore inserts each Row into MessageDefine.MESSAGE_URI, even though backupMmsContentTable reads from MMS_CONTENTS_URI. Content rows therefore land in the message table. They should go back to MMS_CONTENTS_URI.

A test should write a backup from rows whose text contains &, <, > and both quote kinds, parse it back, and get the exact original strings. It should check that the blob column comes out as a real CDATA section. It should make one attachment copy fail and expect backupMmsContentTable to return false while the other rows are still written, and it should expect false from each method when the target file can't be opened. On restore, a file under a dated folder should resolve to that folder's name, and content rows should appear in the MMS contents table rather than the message table.